In the pull-to-refresh list of applications, a row whose audit status is empty or null keeps whatever status icon was last drawn into that recycled view, so it can show another item's status. Such rows should show no status icon at all.

In convert, PullToRefreshAdapter sets R.id.status_img only when item is non-null and TextUtils.isEmpty(item.audit_status) is false. Codes "1" to "12" pick specific drawables, and any other non-empty code gets shape_circle_white. For an empty or null status nothing touches the ImageView. BaseQuickAdapter recycles its view holders, so a row bound to an empty status keeps the icon from whatever item used that holder before. The fix is to add an else branch that calls helper.setImageResource(R.id.status_img, 0), which clears the drawable.

I prefer clearing the image over hiding the view so the row layout stays stable. Showing the white circle would wrongly make an unknown status look like a set value. The same comment wording and else branch belong in StatusAdapter, since it has the same guard. A test should bind a holder with status "1", rebind it with an empty status, and check that the image is cleared.